On the infrared air-conditioner screen, pressing power off or power on can crash the app or send a broken infrared packet when no command bytes exist for the current state, which is likely for remotes the user has taught by learning. Also, picking the "customCold" mode always sends through the ordinary code path, even on a learned remote. Power toggles should fail quietly when there is nothing to send, and customCold should use the learned-code send path when no code source is set.

Right now the power-off and power-on handlers set onoffTmp, call getByte(), build an InfraControlPacket from it, and queue that with autoBinder.addPacketToSend() without checking the result. getByte() can probably return null when no matching code exists for the device, most likely for a learned remote. A null array then goes into sendCommand, which may throw or produce a bad packet. I'll wrap the packet building and queueing in a null check on btArrays in both handlers. addData() stays outside the check, so the local state and display still update as before. I'd rather guard at the call sites than change getByte(), because other callers may depend on how it behaves now.

In the mode switch, the "customCold" case always calls SendData(String2Byte(bean.data)). When source is null the remote is probably a learned one, and SendStudyData is the method that handles those bytes. So I'll branch on source there. Other custom modes such as "customHot" may need the same branch; I still need to look at those cases, but I'm keeping this change to customCold. A test should show three things. First, toggling power with getByte() returning null queues no packet and still calls addData(). Second, customCold with a null source goes through SendStudyData. Third, customCold with a non-null source still goes through SendData.